The view setup in MainActivity still casts the result of almost every `findViewById` call to its view type: the clock and mask layouts, the local album view, the content frame, every lyric view, the carousel and the album views. Some lookups in the same methods already assign without a cast, so the style is mixed, and the IDE and lint flag each redundant cast. I want `initView` and `initAlbumView` to rely on the typed lookup the platform already provides. The screen must behave exactly as it does now; this is purely a cleanup.

In `initView` and `initAlbumView`, most fields are filled with an explicit cast in front of `findViewById`: `(FrameLayout)` for `mLinearLayoutClock` and `mContentLayout`, `(LinearLayout)` for `mLinearLayoutMask`, `(LocalAlbumSView)`, the lyric view types such as `(LyricTypeView)` and `(LyricCubeRotationView)`, `(CarouseLayout)`, and `(AlbumBView)`, `(ArtCoverView)` and `(BigAlbumBView)` for the album views. Neighbouring lines like `wifiView`, `btView`, `mAUXView`, `mLyricTranslateView`, `flActive`, `localAlbumView` and `spectrumLayout` already assign `findViewById` directly. That tells me the project compiles against the generic `<T extends View> T findViewById(int)`, so these casts add nothing.

Since the result type is inferred from the field it is assigned to, dropping each cast changes only the source, not the behaviour. The compiler still inserts a checked cast on assignment. If a layout id ever points at the wrong view class, the failure is still a `ClassCastException` at that line during `initView`, the same as before. Nothing about inflation, visibility or listener wiring is touched. For example, `setOnCallBack` on `mLyricLeftRightCastView` and `setFocusable(false)` and `setVisibility` on `mSubSurfaceView` work as they do today.

One thing I need to check before relying on inference is each field's declared type. If a field is declared with the exact class it was cast to, nothing changes. If a field is declared more broadly, for instance as a plain `View` or a shared base, then the old cast narrowed the value before widening it again. Removing it just infers the field's type. That still compiles, but the narrowing check goes away. That is not purely a source change, because a view of the wrong class would no longer fail at that line. Two names deserve a look. `mLinearLayoutClock` was cast to `FrameLayout` despite its name, and `mAlbumCView` was cast to `AlbumBView` while its id is `album_c_view`. I probably expect those fields to be declared as `FrameLayout` and `AlbumBView`, and I should confirm that so the build does not surprise me.

I am leaving `mBackgroundView` with its `(ImageView)` cast. That line does not need to change for this cleanup, and I'd rather keep the scope to the lookups the warnings point at. I am also not changing the odd indentation around `mLinearLayoutClock`, `wifiView` and `flActive`. Reformatting would blur a change that is meant to be obviously behaviour-neutral. I also considered a bigger move to view binding, which would remove these lookups entirely. But that touches the layout setup and many call sites, and this task is only about the redundant casts.

No other code needs to change. The field declarations stay as they are and no layout XML is involved. The only requirement is a compile SDK that provides the generic `findViewById`, which the existing cast-free lines already depend on.

A test can't easily observe a cast removal, so what I want pinned down is that nothing regresses. The module must build with no new type errors, and the redundant-cast lint findings for these lines should be gone. Launching `MainActivity` must still run `initView` and `initAlbumView` without a `ClassCastException`, and the lyric, album, clock and carousel views must come up as before. A simple instrumentation test that starts the activity and asserts each of these fields is non-null would cover that.